The push registry in the scanner app's push plugin does not build against the real Flutter and Kotlin libraries. Its event sink, pending callback and helper checks use opaque types whose meaning is unclear. Its registration and callback methods also need an instance, so a vendor listener that gets a registration id cannot hand it over directly. Those methods lock on that instance, even though the pending-callback slot is shared. The registry should compile against the real APIs and be callable without an instance. Each pending request must still be answered at most once, whichever path answers it.

Today PushRegistry keeps everything in static fields: the event sink, the main-thread handler, the single pending-callback slot and one listener object. The methods that touch the slot are different. setPendingCallback, removePendingCallback and handleRegistration are instance methods marked synchronized, or they use synchronized(this). The types are opaque. The sink is a D6.a_2, the callback is an m6.l_2, null checks go through n6.h_2.e, and the blank check on the registration id is t6.e_2.o. It is unclear what these are, and they do not line up with the Flutter MethodChannel or the Kotlin stdlib that the surrounding plugin now uses. ResultForwarder is becoming a Function1 whose invoke replies through MethodChannel.Result.success, and DeferredTask is becoming a Function0. The registry has to speak the same types, or the forwarder cannot be stored in its slot.

The locking is the deeper problem. pendingCallback is static, but the lock is per instance. If two instances existed, one could set the slot while the other took and cleared it, with no mutual exclusion between them. The comment in removePendingCallback promises that only the caller who actually clears the slot gets true, so at most one path replies. That promise only holds if every reader and writer shares one lock. So I'm making setPendingCallback, removePendingCallback and handleRegistration static, and locking on PushRegistry.class throughout. I'm renaming setPendingCallback to addPendingCallback along the way, and its callers need updating.

Making them static also lets the vivo query listener call them without holding a registry. That listener gets an id in onSuccess and forwards it to handleRegistration with provider 6. On onFail it answers only if removePendingCallback(forwarder) returns true. The alternative is to thread a registry instance through the plugin into every listener. That adds wiring and does nothing for the lock mismatch, so static it is.

The rest is swapping types with no change in behaviour. The sink becomes MethodChannel. The callback becomes kotlin.jvm.functions.Function1. The null checks become Intrinsics.checkNotNullParameter. The id check becomes StringsKt.isBlank, which matches the intent that a blank id counts as absent. hasEventKeys widens from LinkedHashMap to Map, because maps built with MapsKt.mapOf are not guaranteed to be LinkedHashMap. The old static listener field of type y4.l_2 gives way to a Gson instance for payload serialization. Anything that read the old field still needs a look to confirm it now wants the serializer.

Several edge cases should survive unchanged. A missing or non-numeric provider becomes 0, and then nothing is saved. A blank or missing id is treated as null, and nothing is saved either. The slot is still take-and-clear under the lock, with the callback run outside it. A newer callback still replaces an older one, which then never hears back. removePendingCallback still matches by identity. sendEvent still drops events while no sink is attached. clearRegistration and saveRegistration keep using the private "system_push" preferences.

A test should pin down the single-reply guarantee through the vivo path. It should park a ResultForwarder in the slot, drive onSuccess, and check that the recording result gets exactly one map and that the slot is empty afterwards. It should then drive onFail after the slot has been consumed or replaced and check that no second reply arrives. It should also check that a fail with the forwarder still pending does answer. Because the slot is now plainly static, the test teardown must reset PushRegistry.pendingCallback to null, so state cannot leak between tests.